SettingSaveThread assigns setting types as bare integers 1, 2 and 3 based on the file name. The meaning of these numbers is hidden, and they can drift from the values other code expects. The type values should come from one shared, named definition that the rest of the DAO layer can use too.

Right now SettingSaveThread builds a Setting for each line it reads and picks its type from the file name. "download.txt" gets 1, "install.txt" gets 2, and "service.txt" gets 3, all written as bare literals in the chain of if/else branches. Whoever reads or queries Setting rows by type has to know this mapping. If anyone renumbers it in one place and not the other, stored types quietly go wrong. I want the numbers named once in FieldConstant in the dao package, next to the dao classes that use them. Then the thread and any query code can refer to the same names. Another file-to-type lookup table is possible, but that is a bigger restructuring than this needs.

The named constants must keep exactly 1, 2 and 3 so rows already stored still read the same. FieldConstant needs to have them, or gain them. Any file name that matches none of the three still gets no setType call, same as today. A test should save one of each file and assert that the stored types are 1, 2 and 3.